The nested response model in SponsorEntity is split in two. The `time_list` data sits in a `TimeListBean` wrapper, but the item type it holds lives under a separate `TimeListEntity` class that has no fields of its own. This is confusing to read and use. Merge them so that `time_list` maps to one coherent `*Entity` type, matching the naming used in the other response models.

Right now `time_list` is typed as `TimeListBean`. That class only holds `List<TimeListEntity.ListEntity> list`. Meanwhile `TimeListEntity` contains nothing but the nested `ListEntity`. So callers go through one class to reach items declared in another, and the `Bean` and `Entity` names overlap for the same JSON node.

I'll move the `list` field and its `getList()` into `TimeListEntity` and delete `TimeListBean`. Then I'll retype the field and `getTime_list()` to `TimeListEntity`. I'm keeping the `Entity` name rather than `Bean` to match the other models I'm reworking the same way, such as AgencyShapeDataEntity, DiscountEntity and the Crm entities. Field names stay the same, so JSON mapping should be unaffected. Any code that refers to `TimeListBean` needs a look and must switch to `TimeListEntity`, probably in adapters or activities. A parsing test should pin that a sample `time_list.list` still deserializes, with `place_size` intact.